The coroutine bodies in this package return and pass around a local `UnitValue` type where Kotlin's coroutine machinery expects the standard `kotlin.Unit`. The same holds for the other suspend lambdas and collectors in the package. Because of this, these lambdas don't line up with the real Kotlin runtime types. I want every suspend body and collector here to use the standard Kotlin unit value, so they behave and type-check like ordinary Kotlin coroutine code.

`TrackRefreshCoroutine` casts its first `invoke` argument to `UnitValue` in both `kind` branches. It starts `invokeSuspend` with `UnitValue.INSTANCE`. Both branches of `invokeSuspend` return `UnitValue.INSTANCE` after refreshing either the sensitivity bar or the threshold bar, and each refresh only happens when that bar isn't tracking. `ResultKt.throwOnFailure` is already in use here. The fix is to import `kotlin.Unit` and use `Unit`/`Unit.INSTANCE` in those six places: the two casts, the two arguments passed to `invokeSuspend`, and the two return values. Nothing about the control flow changes.

The same substitution runs through `CharacteristicUpdateCoroutine`, `ActivatedTypeToggle`, `ClearActivatedCoroutine`, `FavoriteActionHandler` and `ColorEditViewCollector`. Some of those also switch to `Function2` and to `ResultKt.throwOnFailure`, which keeps the package consistent. I'm leaving this class's `SuspendFunction` interface as it is, and it probably needs a look later. The `kind`-based dispatch and the `isTracking` guards stay exactly as they are. Any remaining references to `UnitValue` elsewhere in the project still need checking. A test should confirm that `invoke` returns `Unit.INSTANCE` for both kinds. It should also confirm that the bar-update method is called only when the matching track's `isTracking` is false.